The code that builds the connection guide bottom sheet computes three density-scaled values and passes them to every guide listener and to the guide preparation step. Their names and the comments around them call them motion values: a slide distance, a slide duration in milliseconds and a next slide distance. They appear to be used as the sheet's side, top and bottom padding. That wording misleads anyone who reads or changes this code, and it invites mistakes such as treating one of them as a time. The names and comments should say what the values are, with no change in behaviour.

Right now the guide setup reads `heightPixels` and `density` from the display metrics. It computes `slideDistance` as 18 times density, `slideDurMs` as 10 times density and `slideDistNext` as 28 times density, each cast to int. The same five values go, in the same order, to `GuideNextListener`, `GuideDoneListener`, `GuideBackListener`, `GuideExtensions.prepareGuide` and `GuideKeyListener`. In every call the order is `slideDistance`, `slideDistNext`, `slideDistance`, `slideDurMs`, `heightPixels`. The comment above the computation calls them "motion values" and gives the figures at density 2.0 as 36, 20 and 56.

The names are the problem. Nothing in this block animates, and a value scaled by screen density is not a duration, so `slideDurMs` is wrong on its face. As far as I can tell from how the guide uses them, these are the sheet's paddings. The 18 value goes to both the first and the third parameter, which fits a left and right padding. The 10 value reads as top padding and the 28 value as bottom padding. I still need to confirm that against how each receiving class applies the numbers before I settle on the names.

I will rename them to `sidePadding`, `topPadding` and `bottomPadding`. I will also reword the nearby comments so they talk about sheet paddings and padding values instead of motion values. The arithmetic, the int casts and the argument order stay exactly as they are. I have considered bigger changes, such as bundling the values into one object or dropping the duplicated side argument from each signature. Both would touch many constructors and change the shape of the guide API for no behavioural gain. The existing comment also says on purpose that the same value fills two positions. A pure rename keeps the risk near zero.

The main hazard is order. `bottomPadding` sits in the second position and `topPadding` in the fourth, which is not the order a reader expects. It would be easy to swap them while retyping the five call sites. I will check each call against the pattern side, bottom, side, top, height. The truncating int cast at fractional densities also stays as it is. The 2.0-density figures in the comment remain correct because the multipliers do not change.

The parameters and fields in the receiving classes probably carry the same slide-style names. For the rename to be worth anything they should match. `GuideNextListener`, `GuideDoneListener`, `GuideBackListener`, `GuideKeyListener` and `prepareGuide` all need a look, along with whatever they pass the values on to. Those renames must be just as mechanical. If any receiver turns out to use a value for timing rather than padding, my reading is wrong and I need to rethink the names.

Behaviour should not move, so a test should pin the numbers. At density 2.0 the guide should still get 36 for both side positions, 20 for top and 56 for bottom, along with the raw screen height. This should hold for the next, done, back and key paths and for `prepareGuide`. Checking that the sheet's laid-out padding is identical before and after, on at least one fractional density, would catch any swapped argument.